When a page in the Gecko-backed web view is given a custom user agent, the value is only stored on the settings object. Pages still load with the engine's default user agent. Desktop-mode and custom-UA choices should actually change what the engine sends, and clearing the value should restore the default.

Right now GeckoWebSettings.setUserAgentString only writes the string into mUserAgent, turning null into an empty string, and nothing passes it on. The class comment even says the engine loads every page the same way. So the getter reports the chosen agent, but the session keeps fetching with its own default. That mismatch is the bug: the value is held but never applied.

The fix is to forward the value to the session's settings with setUserAgentOverride at the moment it is set. mUserAgent stays as the value the getter reports. An empty or null string should mean "no override", so I pass null in that case rather than an empty agent. Passing an empty string would likely strip the header instead of restoring the default. TextUtils.isEmpty covers both null and empty.

This assumes mSession already exists when the settings object is used, which still needs a check. Loads already in flight probably keep the old agent. A test should check that a non-empty UA reaches the session override, and that null or "" clears it back to null.